The invoke methods on our Kotlin lambda classes each set up a local holding the Unit singleton, sometimes by its fully qualified kotlin.Unit name, and then return that local from every branch. The result reads as noise and differs from class to class. The methods should return the Unit singleton directly and name it the same way everywhere. Behaviour must not change.

In ResultItemContent, invoke reads kotlin.Unit.INSTANCE into a local called unit before the switch on $r8$classId. Both the case 0 branch and the default branch call renderContent with the same casts and then return that local. The local adds nothing. It is the same singleton the method could return directly, and spelling out the fully qualified name here while other classes import Unit makes the code look uneven. I plan to import kotlin.Unit, drop the local, and have each branch return Unit.INSTANCE.

I am not merging the two identical branches. The aim here is to tidy the return value, not the control flow, and keeping the switch leaves the shape the same as in the sibling lambdas. The same edit applies to the other lambda classes that follow this pattern. Returning the singleton directly gives an identical result, so I need no new test. A call to invoke should still return Unit.INSTANCE for either $r8$classId value.